The event-reporting entry point in GSPAPI turns the `eventkey` and `eventdata` strings from the game into key/value maps. It does this with JSON helper types whose names and methods (`a_2`, `b_2`, `a()`, `g(i)`) say nothing about what they do. That makes the parsing hard to read and hard to maintain, and it ties the code to an unclear package that other parts of the project are also moving off. The parsing should use the standard Android JSON API. Behaviour for the game must stay the same.

Today each non-null string is parsed as a JSON array into an `a_2`, and a `b_2` failure leaves the array null. The length comes from `a()`. If the count is even, I walk the array in pairs and put `g(i)` → `g(i + 1)` into a `HashMap`. A pair that throws is skipped with a stack trace, and a repeated key keeps its last value. An odd count drops the whole array. For `eventdata`, the map then stays null. All of that is the contract the game relies on, so it has to survive the swap unchanged.

I'm switching to `org.json.JSONArray` and `JSONException`, which ship with Android. The project also has `org.json.simple`, which the payment channel is moving to, but that has a different shape: a parser object and casts. Here I only need the same four operations: construct from a string with a checked exception, `length()`, `getString(i)`, and catch the exception. These map one to one onto the Android API, so the loop bodies and comments stay as they are. One thing I still need to confirm is that `getString` treats non-string elements the same way `g` did. As far as I know, Android's version converts numbers to text and throws on null. If it differs, mixed arrays would behave differently.

The same type swap is going through the Adjust referrer runnable `ua` and the pay callbacks in `ActivityUtil`. Any remaining imports of the old package probably need a sweep too.

A test should pin down these cases:
- an even array like `["level","3","map","a"]` gives `{level=3, map=a}`
- an odd array gives no entries
- malformed JSON gives no map
- a repeated key keeps its last value
- null input leaves the map null